A click handler for live viewer rows calls the adapter's listener so that tapping a user opens them, but LiveViewerAdapter keeps its listener private. Code outside the adapter needs to read that listener so a user click reaches it.

Right now LiveViewerAdapter takes its LiveViewerAdapterListener as a private constructor property named mListener. A shared click dispatcher needs that listener. For case 19 it casts the receiver to LiveViewerAdapter and calls onUserClicked with the model's userId. It currently refers to adapter.listener, which doesn't resolve against a private mListener, so the dispatcher can't reach the callback.

The least intrusive fix is to drop the private modifier so mListener becomes a public read-only val. The dispatcher will then call adapter.mListener?.onUserClicked. I'm keeping the existing name rather than adding a separate listener getter, because renaming would touch every constructor caller that passes it by name. It also matches what the related changes do for RevenueSummaryAdapter and the other adapters. Since the property stays a val, nothing outside the adapter can replace it.

The listener is nullable, so the safe call has to stay. With a null listener a click does nothing. A test should check that tapping a viewer row passes that row's userId to onUserClicked, and that nothing crashes when the listener is null.